Resource references throughout the app go through a hand-maintained AppResources holder, with nested classes such as StyleRes and DimenRes, instead of the generated R class. Popups, search, drawer and widget code should all use the standard R identifiers. Then resources stay in sync with the build, and the code reads like ordinary Android code.

ThemedPopup gets its theme through AppResources.StyleRes.Theme_Pressreader_Light when it wraps the context in create. It gets its vertical offset from AppResources.DimenRes.abc_action_bar_default_height_material, passed as a negative value so the popup moves up by one action bar height. The neighbouring classes (SearchLayout, DrawerLayoutEx, MylibraryItemDownloader) reach strings, ids, layouts, drawables and dimens the same way. If that holder's constants drift from what the resource compiler assigns, the wrong resource is silently looked up. So the holder should go, and each reference should point at the generated R.style, R.dimen and similar entries directly.

A per-file alias to R would only keep the indirection. I'll swap the import for com.evsanor.pressreader.android.R and rename each reference one for one. Behaviour must not change: the same theme, the same negative offset, the same width call. Every other user of AppResources has to be converted too before the holder can be removed, so a project-wide search is needed. A build check should confirm that every converted name exists in R. Then a quick popup check should confirm that the light theme applies and that the offset equals one action bar height.